The scheduling activities are cluttered with small readability problems. View lookups carry casts the compiler no longer needs. The no_data_info parameter is named visible even though passing true hides the indicator. The home-button handler copies the item id into a throwaway variable first. This is a cleanup across the scheduling screens that should make the code easier to read and leave behaviour exactly the same.

In Activity_Schedule_Time, init_widget fetches txt_date, txt_change, IconNoData, LabelNoData and spinner_locations with explicit casts such as (TextView) and (Spinner) wrapped around findViewById. The generic findViewById already infers the type from the field it is assigned to, so these casts are redundant noise. I will drop them. This assumes the project compiles against an API level or support library where findViewById is generic. The other schedule activities already call it without casts in places, which suggests it is.

The no_data_info method is more misleading than noisy. The comment above it says true hides the indicator, and the body sets IconNoData and LabelNoData to GONE when the flag is true. Yet the parameter is called visible, which reads as the opposite. Renaming it to hide makes the signature agree with the comment and the body. Callers pass it positionally, so none of them need to change.

In onOptionsItemSelected, the temporary itemId_ is used only once. Comparing item.getItemId() to android.R.id.home directly reads better.

The same cleanup applies to the sibling scheduling activities, and their repeated "M/d/yyyy" literal probably belongs in a shared date-pattern constant. None of this should change behaviour. The thing to check is that the no-data indicator still hides on true, and that the home button still returns to MainMenu with the same flags.